The article header view holders for video headers no longer build: the view lookups are now typed as possibly null, so they cannot be assigned to non-null fields, and the headline line-height and font helpers are now called differently. The video header needs to compile again and keep its current behaviour: a 36sp headline, 40 line height, heavy narrow font and background colour.

Today VideoHeaderViewHolder assigns `itemView.findViewById(...)` straight into non-null `View`, `TextView` and `ComposeView` fields, and passes the slug layout lookup into `SlugViewHolder`. Those assignments probably relied on the lookup being a platform type. Now it is seen as nullable, so they fail to compile. The layout always has these ids, so I assert with `!!` at construction rather than making the fields nullable. Nullable fields would push `?.` into `bind` and hide a broken layout as silent no-ops. A missing id will still crash, but right away when the holder is built, which is where a broken layout should fail. I am not adding lookups that fall back to a default, because that would only mask a layout mistake.

The two helpers, `setViewLineHeight` and `setFont`, now appear to take the TextView as the receiver. I call them as `headlineView.setViewLineHeight(40f)` and `headlineView.setFont(typeface, 800, false)` with the same arguments as before, so the rendering does not change. `getFont` can return null, and `setFont` still needs to accept that; I should confirm it does. ImageHeaderViewHolder, the teaser holders and the other holders get the same treatment. A simple inflate-and-bind test of `VideoHeaderViewHolder` would confirm that construction succeeds and that the headline gets 36sp text and the background colour is set.